The data-binding classes, starting with GroupItemBinding, mark their nullable fields and parameters with an annotation named `Nullable2`. Nothing in these files imports or defines it, so the classes probably fail to compile. They should use the standard AndroidX nullability annotation, so they build and tooling understands which values may be null.

GroupItemBinding puts `@Nullable2` on four places: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` parameter of the constructor, and the `variable` parameter of `setVariable`. Its imports include nothing that supplies `Nullable2`. The name is unclear and I don't expect it to resolve anywhere in the project, though I still need to confirm that. The same pattern appears in many sibling binding classes: FragmentSignManagerBinding, CardPairItemBinding, ImageTitleCardBinding, ChatItemBinding2, ImageNameBinding, CommentParentBinding, DanmakuViewBinding and more. The fix has to cover all of them together.

I'll switch each use to `@Nullable` and import `androidx.annotation.Nullable`. The `@NonNull` already used on `root` probably comes from the same package, so this keeps things consistent. Defining a `Nullable2` annotation would be the other option, but it would give tools and Kotlin callers no nullability meaning. Only annotations change, so behaviour stays the same. The check that matters is whether the module compiles. I'll also search for leftover `Nullable2` uses and for any file that now imports a second, conflicting `Nullable`.